In the user recommended-games list, a failed page load skips content. Whether the user scrolls on or taps the footer to retry, the list asks for the page after the one that failed, so that page's games never appear. A retry should request the same page again.

Right now both `loadNextPage` and `onFooterClick` call `loadPage(++currentPage)`. The counter moves forward before the request goes out and nothing rolls it back on failure. The doc comment on `loadNextPage` even says so. After one failed request, the next scroll or footer tap asks for the page after the lost one. A user tapping the footer to retry is exactly who gets hurt, since the footer is probably their way back after an error.

I'll have both callers ask for `currentPage + 1` without touching the counter. I prefer this to decrementing in the error path because that would spread counter bookkeeping across success and failure. `currentPage` should move only when a page actually arrives. That means the success handling for `loadPage` has to record the loaded page in `currentPage`. I still need to check whether it already does that or needs the assignment added, and how `onRefresh` resets the counter. I'll also rewrite the doc comment to describe the new behaviour. A test should pin down that a failure followed by a retry requests the same page number, and that after a success the next request asks for the following page.